In the firmware update model, when the early branch launches its coroutine and posts the result to `_updateData` on completion, the method still goes on to send the HTTP request. That means a duplicate request and possibly a second, conflicting update value. It should stop after that branch. This file must also keep compiling now that the connected-device accessor on MMKVTools is read differently.

In the early branch, the coroutine chain ends with `.invokeOnCompletion { _updateData.value = bean } ?: return`. `invokeOnCompletion` returns a non-null handle, so the elvis right side never runs. Control falls through to `EasyHttp.post(activity)`, and the request goes out even though that branch already set up the result. The fix is an unconditional `return` after registering the completion callback. Tweaking the elvis operand would not help, because nothing there can ever be null. The branch still posts `bean` when the coroutine completes, so observers of `_updateData` get exactly one value from that path.

The connected device on MMKVTools is now read as the Kotlin property `connectedDevice`, which other Kotlin callers such as `BleDataDistribution` also use. Java code still reaches it through `INSTANCE.getConnectedDevice()`. So the BLE write that takes `.value?.dev` switches to `MMKVTools.connectedDevice.value?.dev`, and its behaviour stays the same. Other Kotlin call sites of the old function probably need the same update. A test should check that taking the early branch sends no HTTP call and posts `_updateData` once.